The archive and trash screen still depends on the old interaction repository and the old untyped list observer. The interaction repository and its observer contract have moved to a shared package, with typed callbacks and new names for the folder kinds, and this screen no longer compiles against them. It needs to work with the current repository again while behaving exactly as before: the same folder-based filtering, empty-state text, trash info banner, detail navigation, move actions and loader handling. Otherwise archive and trash cannot ship alongside the other screens that already use the new repository.

Right now the activity imports InteractionRepo from the old repositories package. It keeps its folder as an InteractionRepo.InteractionRepoType, builds its presenter through InteractionRepo.forFolder, and implements an InteractionView whose callbacks are onInteractionListUpdated, onInteractionUpdated(Any) and onNoOp. The folder kind is read from the launching intent's "inbox_type" serializable extra with a hard cast. That kind drives the label-id filter in the list predicate, the selection bar buttons, the trash info view, the empty-state text and the handling of updated interactions during a move.

The repository now lives in app.interactions. The folder enum there is InteractionRepo.Folder, and the factory method sits on InteractionRepo.RepoFactory. The observer is InteractionView<T>, with onInteractionsLoaded, onInteractionUpdated(T) and onLoadComplete. I have to follow those names. This is a rename-and-retype job, and I don't want to change any behaviour. Every InteractionRepoType reference becomes Folder: the field, getInboxType, the ARCHIVE and TRASH comparisons, and the intent cast. The label ids compared against stay exactly as they are.

I could keep a small adapter that maps the old enum onto the new one and leaves this screen untouched. That would leave two parallel folder types that intents and bundles pass around as serializables, and a mismatch there fails at runtime through the hard cast. I'd rather move the screen fully onto Folder and have a single type. I also implement InteractionView<Interaction> rather than leaving the type parameter loose, so onInteractionUpdated receives an Interaction directly. The existing "as Interaction" cast inside it becomes redundant. It is harmless, and I can drop it later.

Some knock-on changes follow. The presenter now exposes the folder through getCurrentFolder() rather than a currentFolder property. That value goes into the "inbox_type" extra for the detail screen, so the detail screen probably has to read a Folder too, and that still needs a look. The adapter's listener callback is now onFolderAction(Folder, position) instead of onMoveToInbox, so the override must change with the adapter interface. Callers that launch this activity must put a Folder value into "inbox_type". If any of them still put the old enum, the cast throws and the presenter is never built. I need to check those launch sites.

Edge cases stay as they were. A null or unexpected folder still makes the filter predicate return true. The empty-state text still falls back to the Trash message for anything other than ARCHIVE. onLoadComplete still hides the pagination loader, stops the swipe refresh and clears isLoading. The diff in onInteractionsLoaded is still computed against the current list before it is replaced. The observer is still registered in onCreate and removed in onDestroy, so the renamed callbacks don't change the lifecycle.

A test should launch the screen with Folder.ARCHIVE and then with Folder.TRASH. With TRASH, it should check that the trash info view is shown and the header hidden. For each folder, it should check the matching empty-state message, and that the list predicate excludes only items carrying that folder's label id. It should also confirm that onLoadComplete resets the loaders and the loading flag, and that opening a row passes the presenter's current folder under "inbox_type".